On the password reset screen, the captcha button's once-a-second countdown keeps running after the user leaves. Its callbacks go on touching a destroyed activity and keep it in memory. The countdown should stop when the screen is destroyed.

In ResetPasswordActivity, requesting a captcha starts the countdown. It creates a Handler as a local variable and posts a delayed Runnable every second, tracking captchaDelaySeconds. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is finished mid-countdown, the pending Runnable still fires. Because it is an anonymous inner class, it holds the activity until the countdown ends.

My fix is to make timeHandler a final field created once. The posting code then uses that field, and onDestroy calls removeCallbacksAndMessages(null) to drop every pending post. I'm choosing onDestroy rather than onPause because the countdown belongs to the screen's lifetime and should survive a brief pause. Passing null clears any extra posts as well, for example if the button is pressed twice. RegisterActivity has the same pattern and gets the same treatment. A test should finish the activity during the countdown and confirm no further ticks run.